The generated GraphQL operation classes no longer build against the Apollo runtime. Several of them, GetUpiPluginGetSessionTokenPayloadQuery among them, import marshaller, mapper and reader types from locations the runtime no longer exposes, or from odd one-letter or ad-hoc packages. They also declare parse and composeRequestBody as plain functions, although the Operation interface already declares them. These classes should compile against the current Apollo API, and the request-body and parsing methods should be the real Operation implementations. Then the Apollo client uses this query's behaviour (full document sent, no persisted-query hash) rather than bypassing it.

Right now this query class imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader straight from com.apollographql.apollo.api. It takes RequestBodyComposer, ResponseParser and documentOf from a package named just `o`. It is unclear what that package is, and it is not part of the Apollo runtime the rest of the file uses. The parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and both composeRequestBody overloads are declared as ordinary `fun`s. Operation declares methods with those signatures, so Kotlin rejects a same-signature member that lacks `override`. Together with the unresolved imports, the class does not compile against the runtime.

The cause is that the runtime keeps the low-level marshalling types under com.apollographql.apollo.api.internal. The body composer and response parser there are named OperationRequestBodyComposer and SimpleOperationResponseParser, and document minification lives on QueryDocumentMinifier. I point the four marshaller, mapper and reader imports at the internal package. I keep Input, Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and Response where they are. Then I mark every parse and composeRequestBody overload as `override`.

For the three helpers I import the runtime classes under the local names the file already uses: OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and QueryDocumentMinifier.minify as documentOf. The other option is to rewrite every call site to the runtime names, or to keep a thin shim package that forwards to Apollo. Aliasing leaves the method bodies alone, which keeps the change small and matches what I'm doing in the sibling generated files such as GetSearchQuery, DynamicTeamShareChatCardQuery and WalletAutoDebitMutation. A shim would just be a second copy of runtime behaviour that can drift. Importing `minify` under an alias only works if QueryDocumentMinifier exposes it as an object member. That is probably the case, but I need to confirm it.

There are a few details to check. composeRequestBody calls the composer with named arguments: operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters. Those names must match OperationRequestBodyComposer.compose exactly, or the call fails. ResponseParser.parse is called as (source, this, scalarTypeAdapters), and SimpleOperationResponseParser has to take that order. The ByteString overload writes into a fresh Buffer and casts it to BufferedSource. That still resolves to the BufferedSource override, so no recursion creeps in. The `@Throws(IOException::class)` annotations stay on the overrides, which Kotlin allows. The doc comment refers to an autoPersistQueries variant that mentions OPERATION_ID. It probably already overrides its Operation counterpart, but I'll check that its signature still lines up.

Other generated operations import from similar ad-hoc packages (`runtime`, `graphqlruntime`, `o`) and need the same treatment, including aliasing InputFieldMarshaller as VariablesMarshaller where a file uses that name. Any remaining use of the old packages elsewhere in the project still needs a look, so that nothing keeps depending on them.

A test should call the methods through an Operation reference, to prove the overrides are dispatched. It should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes, and that the body contains the full query document and no persisted-query hash. It should also parse the same sample JSON response through both the ByteString and BufferedSource overloads and get equal Data, with the default adapters matching the explicit ScalarTypeAdapters.DEFAULT path.